The int32 fields of the ContentFilters messages (the repeated ids, kind and priority, and type on the smaller message) still talk to the protobuf nano runtime through unclear one-letter calls like `a` and `g`. The rest of the file already uses descriptive calls such as writeString, computeStringSize and readTag. Because one short name covers several overloads, a reader cannot tell from the code whether a value is written with a tag, which wire type is used, or whether the size math matches what is written. I want these call sites to read like the rest of the file, with the same wire format and behaviour.

In writeTo, each nonzero int32 field goes through `output.a(field, value)`: kind on field 2, priority on field 11, type on field 1 of the second message. The repeated ids are written unpacked, one field-1 entry per element. computeSerializedSize pairs these with `CodedOutputByteBufferNano.g`. The two-argument form covers the tagged scalar fields. For ids, the one-argument form sums the bare value sizes, and then `ids.length * 1` adds one byte of tag per element. mergeFrom calls `input.g()` for tag 16 (kind), tag 88 (priority) and tag 8 (type). It also uses it inside both ids branches: the unpacked branch calls readTag between elements, and the packed branch (tag 10) uses pushLimit, counts entries, rewinds, and reads again without tags.

The problem is readability and checkability, not behaviour. `a` on the output is overloaded across value types, and `g` means the untagged size with one argument and the tagged size with two. You can only confirm that the writer and the size computation agree by remembering what each letter resolves to. I plan to use the runtime's descriptive methods for these same operations: writeInt32, computeInt32Size, computeInt32SizeNoTag and readInt32. That matches the naming the file already uses for strings, messages, tags and limits.

I considered two alternatives. One is to leave the calls as they are and add comments, but comments drift and don't help the compiler pick the right overload. The other is to move ids to a packed write while I'm in there, since the reader already accepts packed input. That would change the bytes produced, and the comment says ids are always written unpacked. I am keeping the wire format exactly as it is: same field numbers, same skip-if-zero checks, same unpacked write.

The edge cases sit where the single letter hid the distinction. The untagged size used for ids must stay the no-tag variant, or the per-element tag byte would be counted twice. The packed counting loop must consume entries with the same int32 reader that the fill loop uses. Otherwise arrayLength won't match the number of values read after rewindToPosition. Negative int32 values are encoded as long varints, probably ten bytes. The size computation has to agree with what the writer emits for them, and using the paired int32 methods on both sides keeps that consistent. Zero values remain omitted on write and read back as zero.

The sibling generated messages are being brought to the same naming in the same pass. MusicDocDetails, AddressFormOuterClass and CreditCard now use writeMessage, computeMessageSize, readTag, parseUnknownField and writeInt32, and they declare IOException and InvalidProtocolBufferNanoException where they parse or write. In this file, writeTo already declares IOException. I still need to check that the runtime on the classpath exposes these descriptive methods with the expected signatures. I also need to check that no remaining call to the short names in these classes would stop compiling or resolve to a different overload.

A test should round-trip a filter with several ids (including a negative one), a nonzero kind and priority, and a second-message type. It should assert equal fields after parsing and that getSerializedSize equals the byte count written. It should also feed ids both as repeated unpacked entries and as one packed field-1 blob, and expect the same array, appended after any ids already present. Finally, it should confirm that zero-valued scalars produce no bytes.